The server client compares response codes against a bare number, 2004, to decide when to read the error message from the custom-error body. Nothing in the code says what that number means, and the same literal appears in two separate response handlers. I want the custom-error code referred to by name so it is readable and defined in one place, with behaviour unchanged.

In both `onResponse` handlers, a non-success result is posted to the handler. If `result.code == 2004`, the failure message comes from `getDescriptionFromCustomError(json)`, which parses the raw body a second time as `CustomError` and returns `data.description`, or "Custom Error" if that is null. Otherwise the handler uses `result.description`. The special number is written inline twice, so a reader has to guess what it is, and the two checks could drift apart. I'll compare against `ResponseCode.customError.code` in both places. I still need to confirm that this entry exists and that its code is exactly 2004, or the routing changes without anyone noticing. I'll also update the explanatory comments so they say customError instead of the number.

In `getDescriptionFromCustomError`, the local called `arr` holds a parsed JSON element, not an array, so I'll rename it to `json`. The parsing and the "Custom Error" fallback stay as they are. A null body still reaches `parser.parse` as before, and I'm not changing that. A test should check three things. A 2004 body delivers the nested `data.description` through `onFailure`. Any other code delivers `result.description`. A 2004 body with no `data` delivers "Custom Error".